The music adapter reads the gallery item background from the Gallery styled attributes by a bare index of 0. That only works while the attribute happens to sit first in the styleable, and the intent is unclear. The background lookup should name the attribute it means, so it stays correct if the styleable changes.

Both constructors of MusicActivityAdapter call obtainStyledAttributes with R.styleable.Gallery. They then call getResourceId(0, 0) to get GalleryItemBackground and recycle the array. The literal 0 assumes that android:galleryItemBackground is the first entry of the Gallery styleable. That assumption is fragile: the order of attributes in the generated styleable array follows the declare-styleable definition, so any reordering or insertion silently returns the wrong resource or the fallback 0. The generated index constant R.styleable.Gallery_android_galleryItemBackground expresses the intent and tracks the order automatically. That makes it a better choice than a hand-maintained local constant.

Both constructors duplicate the lookup, so both need the same change. The comment above the first one should stop saying "first attribute". The default of 0 and the recycle call stay as they are. This matches the other literals being replaced across the project with named constants such as View.GONE and HttpStatus.SC_OK. A check should confirm that the constructors still resolve the same non-zero background resource as before under the current styleable.